Rows in the home/news list pick up leftover state when they scroll. A row whose title bar was hidden makes later rows lose theirs. News rows keep the headline mark, grey title and date text, old source text or source styling, and sometimes a click action that belonged to an earlier item. Separately, on devices set to a locale that uses a comma as the decimal separator, the distance label breaks or crashes. Every row should look and act only according to its own data, and distances should work in any locale.

The adapter reuses convertView through view holders, but several bindings only ever set a state and never undo it. For the 5097-style rows, `title_lv` goes to GONE when the bean's id is "0", and nothing makes it VISIBLE again. Once a recycled view has served an id "0" row, every later row drawn into that view keeps a hidden title bar. The fix is to set visibility in both directions.

The news rows that use `viewHolder6` have the same problem, only spread over more properties. The headline check on "1478145131" shows `headline` and, for items already read, turns `title` and `date` grey. When the id doesn't match, nothing hides the headline or restores the text colours. The source text is only written when `getSource_name()` is non-empty, so an empty name leaves the previous row's text in place. The annotation branch probably restyles `source`, changing its background and colour, and probably attaches a click listener that ends with the closing `});`. The plain-source branch never reverts any of that. This still needs a look, but in this layout a listener on convertView is the likely cause of taps opening the wrong item.

I could reset every view to hard-coded values, such as a colour resource or a background drawable id copied from the XML. That would duplicate the layout's styling in Java, and the two would drift apart. Instead, I capture the defaults from the freshly inflated views when the holder is created: the `ColorStateList` for the source, title and date, and the source's background `Drawable`. Each bind then restores them before the headline branch applies its own styling. The title and date colours are restored just before the headline check, so the grey still wins for read headlines. Click state on convertView is cleared just before the annotation check, before the annotation branch may set it again. I use `setBackgroundDrawable` because it works on every API level. I need to confirm that `ColorStateList` and `Drawable` are already imported, since only `DecimalFormatSymbols` and `Locale` are being added.

The distance bug comes from `new DecimalFormat("#0.00")` using the default locale's symbols. Under a German or French locale it produces "0,46". The comment there says a non-numeric distance throws, which suggests the formatted string is parsed back as a number before the metres-or-kilometres choice, so the comma probably causes the failure. Passing `DecimalFormatSymbols(Locale.US)` fixes the decimal point without changing the rounding that the comment describes, such as 0.9996 becoming 1.00 and taking the km branch.

There are some edge cases. The shared `sourceBackground` drawable is reattached to the same view it came from, so sharing it should be fine. In the plain-source branch, `source` is forced VISIBLE, in case a headline row hid it earlier. I should check whether the annotation branch sets its own visibility, because it gets no explicit reset here. The `getPhoto().get(0)` call still assumes at least one photo, and I am leaving that alone.

A test should bind one reused view with a sequence of rows and check the result each time. The sequence is: an id "0" row, then a normal row, which should show the title bar; a read headline row, then an ordinary news row, which should have default colours and the headline hidden; an annotated row, then a plain row, which should have the original source style, no click listener and empty text when the source name is empty. Another check formats a distance such as "0.4567" under `Locale.GERMANY` and expects 460m.